Several of our expandable report adapters, this annex-ten one among them, are full of explicit casts that the compiler no longer needs. Every list item is cast back to `PeopleListItem`, and the header's arrow view is cast to `ImageView`, which keeps an otherwise unused import alive. The IDE flags all of these as redundant casts. The noise makes the already long binding lines hard to read and buries real warnings. I want these adapters to compile and behave exactly as they do now, without the redundant casts or the import that only they use.

In this adapter, `PersonViewHolder.bind(int flatPosition)` fills seven text views. Each one gets an HTML string built from a colored label taken from string resources and a colored value read off `visibleItems.get(flatPosition)`. Every one of those reads first casts the element with `(PeopleListItem)`. `HeaderViewHolder.bind` does the same to read `Text`, and the `HeaderViewHolder` constructor passes `(ImageView) itemView.findViewById(R.id.item_arrow)` to the superclass. That cast is the only reason `android.widget.ImageView` is imported here.

These casts are probably leftovers from a time when `visibleItems` was a raw or base-typed list and `findViewById` returned a plain `View`. The adapter is declared as `ExpandableRecyclerAdapter<Annex_ten_Adapter_a.PeopleListItem>`, so `visibleItems` is probably already typed with the adapter's item type. If so, `.Number_NameOfDistrict_`, `.Remarks_` and the other fields resolve without a cast. I still need to look at `ExpandableRecyclerAdapter` to confirm that `visibleItems` is declared with the type parameter and not with a base list-item type. If it isn't, dropping the cast would not compile. For the arrow, the generic `<T extends View> T findViewById` lets Java infer `ImageView` from the superclass constructor parameter. That relies on compiling against a platform level where `findViewById` is generic. This adapter's header constructor already assigns `itemView.findViewById(R.id.txt_title)` to `name` without a `(TextView)` cast, so the project probably is.

I'm removing the casts and leaving the code structure as it is. I'm not pulling `visibleItems.get(flatPosition)` into a local variable or rewriting the HTML building, even though that would shorten the lines further. The goal is a change that is obviously behavior-neutral and easy to review next to the matching edits in `Annex_nine_Adapter_a`, `Daru_Adapter_a` and `Annex_ten_Adapter`, which make the same kind of edit. The strings, resource ids, colors, and which field feeds which view all stay exactly as they are now.

There are few edge cases. A cast that is provably redundant cannot throw, so removing it can't change runtime behavior. The one risk is overload or inference ambiguity at the `super(itemView, ...)` call. If the `HeaderViewHolder` superclass has more than one two-argument constructor, inference could become ambiguous or pick a different one. I'll check that the base holder exposes a single `(View, ImageView)` constructor or something equivalent. The header comment still holds: headers only set `Text`, and detail fields are never touched for them.

The same cleanup has to happen in the sibling adapters so the warnings actually go away. Each file drops its `ImageView` import only where the arrow cast was its last use. `Annex_ten_Adapter` still declares `ImageView img_close_up`, so its import has to stay. I'll rely on the compiler and the IDE's unused-import check for each file instead of deleting imports by pattern.

There's no logic to unit-test here. The real check is that the module compiles with no new warnings and the redundant-cast inspections are gone. Beyond that, a simple instrumented or Robolectric test would help. It would bind a header and a child `PeopleListItem` with known field values, then assert the title text and that each detail view's text contains the expected label and value. That pins down that the view-to-field pairing survived the edit, and that the arrow is still found and handed to the header holder so expand and collapse keep working.